The dialog helper's method names have grown inconsistent and hard to discover. Dismissing the spinner, showing an error-type dialog and showing a two-button alert each go by several unrelated names, and call sites in the app pick different ones for the same job. The helper class is getting a consistent naming scheme, and every caller needs to move to it so the project keeps compiling and reads uniformly. This file's login-with-access-token flow is one such caller. Its behaviour should not change in any way. It should only use the helper's current method names.

This class calls DialogPopup in several places. It dismisses the loading spinner once the login response arrives, again in both the onError and onComplete callbacks of the locale fetch, and in handleConnectionLost. It shows a two-button retry/cancel alert when the login flag is not a success. It shows a typed error dialog in showErrorDialog, whose positive button maps to onRetry and whose negative button maps to onCancel. All of these use the helper's older names: dismissLoadingDialog, alertPopupTwoButtonsWithListeners and dialogError. The helper is being renamed to dismissProgressDialog, showTwoButtonAlert and showErrorDialog. The other callers are moving at the same time, for example the notification, search and fresh-products screens. So this file has to follow or it won't build.

I'm doing a straight rename rather than keeping deprecated aliases in DialogPopup. Aliases would let the old and new vocabularies live side by side, which is exactly the inconsistency being removed. The arguments and callback interfaces stay identical: the same activity, message, retry string and Utils.AlertCallBackWithButtonsInterface. So each call site is a one-token change.

There is one trap. The new name showErrorDialog is also the name of this class's own private method. Inside that method the call is qualified as DialogPopup.showErrorDialog, so it resolves to the static helper and does not recurse. I'll double-check that qualification stays in place. Elsewhere in the project the names have shifted around: TabbedSearchResultFragment's old showErrorDialog becomes showErrorDialogWithClose. That means I must confirm which helper variant maps to which old behaviour, and not assume by name. A test doesn't need new assertions, because nothing changes in behaviour. The point is that the build compiles. The spinner still has to close on both locale-fetch outcomes and on connection loss, and the retry/cancel buttons still have to route to onRetry and onCancel.